The student report list shows wrong data. A student who has finished both 科目二 and 科目三 ("9" in both) shows whatever student the reused row last held. The report button never reads "已报到", even for students who have already reported. The literal tel value "null" is still shown as a phone number. A student without ID info can leave the button with a previous row's action. After reporting, the wrong entry can drop out of the list. The log also prints each whole student record. Every row should show only its own student, or stay blank.

In `getView` the adapter reuses `convertView` whenever it has one. Every field is meant to be rewritten on each bind, but several paths leave stale state. When a student has "9" in both `kemu2` and `kemu3`, the code returns `view` as it stands, so the recycled row keeps the previous student's name, phone, ID and button. The report check reads `xueyuan.getString("kemu2baodao") == "true"`, and the same for kemu3. That compares references, not content, so a string parsed out of JSON almost never matches and the button falls back to "报到". The phone check `telString != "null"` has the same reference problem, so the text "null" passes as a number.

The ID lookup calls `getJSONObject("zhengjianInfo")`, which throws when the key is absent. `getString` throws a checked `JSONException`, so this code must sit in a try block. The exception presumably jumps past `setOnClickListener`, and `btn_baodao` keeps the listener bound for an earlier row. Tapping it then reports a different student.

The click handler calls `list_data.remove(index)` with the position captured when the row was bound. If the list has shrunk since then, for example because another row was reported first, that position names a different student or runs off the end. I plan to make `rs` final and remove that object instead. `list_data.get(index)` yields a `JSONObject`, so `remove(rs)` resolves to the object overload. `JSONObject` probably keeps identity equality, so exactly the bound row goes, wherever it now sits. The button text and the message to `myHandler` stay as they are.

For the double-"9" case I could blank each field by hand and return the recycled view. But then the button's old listener and any other state would need clearing too, and that is easy to miss when the layout grows. Returning a freshly inflated `xueyuan_listinfo` guarantees the row carries nothing from before, at the cost of one inflation for these rare rows. For the comparisons I will use `"true".equals(xueyuan.optString(...))` and `!"null".equals(telString)`. The constant goes first so nothing fails on null, and `optString` treats a missing flag as not reported rather than throwing. For the ID, a missing `zhengjianInfo` becomes an empty `JSONObject` and `optString("zhengjianCode")` gives an empty string. The ID lookup then no longer skips the listener line.

I will also change the log to print only `optString("id")`. That still identifies the row while debugging but no longer writes the whole record, phone and ID number included, to the log on every bind. The same patterns probably appear in the sibling adapters: the item adapter, the input list adapter, the image adapter and the other adapter of this name. They likely need matching changes: `optBoolean`/`optString`/`optJSONObject` for absent keys, a fresh view instead of `break` for unfilled rows, and the call button made visible again when a number exists. The item adapter's option payload can carry the row itself, so removal there can also be by object. Whoever handles that message still needs a look.

A test should bind a row with both kemu values at "9" into a `convertView` that shows another student, and check that the returned view carries none of that student's text. Other cases to cover: "kemu2baodao" set to "true" shows "已报到", and a missing flag shows "报到". A tel of "null" falls to the no-number branch. A row without "zhengjianInfo" shows an empty ID and still gets a working click listener. Finally, when an earlier row is removed between bind and click, the click still removes its own student and not the one now at its old position.